The Java cancel-account callback cannot reach UserCancelAccountActivity. Its cancel-account state handler cannot be called from Java, and there is nothing at all for the callback's Boolean logout-permission kind to call. The project needs Java-callable entry points for both so that the callback compiles and links.

UserCancelAccountActivity keeps onCancelAccountState as an instance member. The companion already has a helper that calls activity.accountLogout(). The Java callback, CancelAccountCallback, has two kinds. Kind 0 passes the activity and a DataUiState, and the other kind passes a Boolean. Neither has a static, Java-visible target on the companion. I'll add @JvmStatic companion functions that take the activity explicitly. That matches the approach used for the similar Java listeners in UserMainV2Activity, UserBagActivity and GameMainActivity. For kind 0 I'll just forward to activity.onCancelAccountState(loadState).

The Boolean handler is harder. Nothing shows what it should do with the granted flag. Nothing appears to construct CancelAccountCallback either, though that still needs a look. Rather than guess a behaviour such as calling accountLogout, I'll have it throw UnsupportedOperationException with a clear message, the same way HComposeActivity's render stubs do. A null granted value should reach that same throw. A test should check that the state forwarder passes the very DataUiState instance through to the activity, and that the permission handler throws.